Calling seekTo(0) on a prepared video does nothing: the player keeps its current position, so users cannot rewind to the beginning. Seeking to the very start should move playback back to position 0, just as a seek to any other valid position does.

In VideoPlayerView, seekInternal only enqueues a PlayerSeekTask when the view is prepared and the position is strictly greater than zero. Its doc comment even says position 0 and negative values are never sent to the player. So a seek to 0 after preparation is silently dropped, and the player stays wherever it was. The condition should exclude only negative values and let 0 through. Before preparation nothing changes: seekPosition still records the target. I'm not widening the check any further, because negative positions remain meaningless. The doc comment has to be updated to say that only negative values are skipped.

The test should use a ShadowMediaPlayer media entry and request seekTo(3000) before preparation. It then makes the surface available and waits until the view is prepared and the player sits at 3000. After that it calls seekTo(0), waits for the player's state position to reach 0, and checks that getCurrentPosition reports 0.